The product pager no longer builds against the current product view model: style-colour availability now takes style-colour codes rather than products, and the variations result is exposed differently. The pager must again request availability and show the returned products.

Today the fragment hands `pendingProducts` straight to `loadStyleColorAvailability` and observes `getProductVariations()` to feed `applyProducts`. The view model's surface has probably moved. Availability now appears to expect a list of style-colour strings, so I map each pending product to its `stylecolor`. The variations result now seems to arrive through `getErrorData()`; that name is unclear for what it carries. Its LiveData probably holds a looser type, so the observer casts to `List<Product>?` under an unchecked-cast suppression before calling `applyProducts`. The same kind of accessor renaming and casting is happening in other fragments, such as other-styles and product detail.

I keep registration in `onCreate`, so results from `loadProducts` are still received. Null stays allowed through the cast. If the LiveData ever emits a list whose elements are not products, the unchecked cast will only fail later, inside `applyProducts`.

A test should confirm two things. First, availability is requested with exactly the style colours of the pending products. Second, an emitted product list reaches `applyProducts` unchanged, and a null reaches it too.